The second parameter of getUrlStrParam in SNStatsAbs is called `str`, which says nothing about its role as the name of the query parameter being looked up. It should get a descriptive name so callers and readers can follow the method without reading its body.

getUrlStrParam takes a Uri and a String. It first gives PatchProxy.proxy a chance to supply the result, and returns that result if proxy.isSupported is set. Otherwise it looks up the query parameter with that name. If the value is empty or missing, it returns "". If not, it returns String.valueOf of getDecodeParam applied to the value. The only problem is that the key argument is called `str`, which sits next to the local `queryParameter` and hides which string is the key and which is the value. Renaming it to `name` makes clear that it is the key being looked up, not the value.

This is a rename of a local parameter only. The signature's types stay the same, so callers are unaffected. I have to update every use in the body: the Object array handed to PatchProxy.proxy and the getQueryParameter call. The Class array passed to the proxy stays as it is, since only the name changes. No behaviour changes, so existing tests should still pass. If I add a test, it should check that a missing or empty parameter still returns "".